When the StepSeekBar view has left padding, the step dots are drawn too far left: they ignore the padding while the track is inset. Each dot should stay centred on its step along the track whatever the left padding is, so that padded layouts line up.

Right now the dot loop puts each thumbRect's left edge at i * dx, where dx is trackRect.width() divided by childCount. The comment next to it says the dot centre, i * dx plus thumbSize / 2, falls on the track because the track starts half a thumb in. That only holds with zero left padding. I infer that trackRect is also shifted by getPaddingLeft(), so any padding pushes the track right and leaves the dots behind by exactly that amount. The fix is to add getPaddingLeft() to the offset and reword the comment to match. I could instead offset from trackRect.left minus half a thumb. Adding the padding keeps the current reasoning and changes the least.

I still need to check that the thumb and progress drawing code adds the padding the same way, and whether RTL padding matters. A test should use a non-zero left padding and assert each dot's centre equals the track position for its step.